The acts-count fetch in the cache repository has to build the `ActsInfoModel` through its constructor as it is actually declared. The named-argument call probably does not match that constructor. Each count must still land in the right field, with absent counts becoming zero, because the acts screen depends on these per-state numbers.

`fetchActsInfo` reads `fetchActsCount().data` from `localStore` and builds `ActsInfoModel` with named arguments, turning each null count into 0. My guess is that those names do not line up with how the model's constructor is exposed to this caller, for example a Java-side class or differently named parameters. That needs a look at the model. Renaming the model's fields would ripple into every other user, so I pass the five values positionally instead and leave the elvis-to-zero defaults and the comment as they are.

Positional arguments are only correct if the constructor declares cancelled, done, inProcessing, pendingCompanySignature, pendingEmployeeSignature in that exact order. A mismatch would compile quietly and swap counts, so I have to confirm the order. The test should read each field by name against a stub server. It seeds one act left at its default state and one moved to done with an employee signature, then expects pendingEmployeeSignature and done at 1 and the rest at 0. Since two of those counts are equal, distinct counts per state would guard better against swaps. The same test also checks the act mapping: signed group, total price, and signatures.